In the screen-name popup, the local variable that holds the popup's key bindings is called `imageMap`, even though it is an `InputMap` with no link to images. The name misleads readers. It should be named for what it is, to match the corrected naming in the hashtag popup and text components.

In ScreenNamePopup's setup, I get the popup's InputMap and bind VK_UP, VK_DOWN and VK_ENTER, with no modifiers, to the UP, DOWN and ENTER action keys that were just put into the actionMap. The local holding that InputMap is called imageMap. That name is wrong: nothing here deals with images, and it sits right next to actionMap, so anyone reading it looks for an image they won't find. HashTagPopup has the same block with the same misnomer, so the name was probably copied from one popup to the other.

I'll rename the local to inputMap so it sits beside actionMap. This is purely local, with no behaviour change: the same three keystrokes map to the same action keys. I'm doing the same in HashTagPopup and fixing the KeyListenerIimpl typo in TextField and TextArea at the same time. No test needs to change. At most, an existing check that the arrow and Enter keys still drive the popup should keep passing.